When a database write fails for one candidate, a detector run for the tenant should skip only that candidate and still record the rest. Later runs that retry it must not count the other candidates' queries a second time, or their findings inflate.

The DNS tunnel detector, like the DNS, DHCP, ARP and name-resolution spoofing detectors, writes a finding per candidate in `runForTenant`. Probably one failed insert today either throws out of the whole tenant run, so healthy candidates are lost, or the detector's progress is kept per run, not per candidate, so a retry re-reads queries that were already counted. The fix I want catches the error around each candidate's write, logs it, and goes on. Progress is kept so the failed candidate is picked up again next time while the others are not counted again. Catching at the level of the whole run is not enough, because one bad row would still block everyone else. Some of this likely lives in code shared by the detectors and still needs a look.

The test seeds two clients with 60 TXT queries each, plus one more query for 10.0.0.6. It refuses writes to `dns_tunnel_findings` for 10.0.0.5 through `Program.whileRefusing` and runs the detector twice inside that block. It then asserts that `query_count` on the finding is still 60, so neither the second run nor the extra query raises the count. The other detector tests also use this class's `tap`.